On the homework-assigned success screen, picking a class that has no student list leaves the previous class's student count in place, and that wrong count goes into the share URL. Separately, the "批改练习" button always opens practice checking for English instead of the current subject.

When a class is selected, studentNum is only assigned if clazzListNewBean.getStudentInfoList() is non-null. Otherwise it keeps whatever an earlier selection set, and that stale number is what ends up in the share URL. The existing comment even notes this. The simple fix is an else branch that sets studentNum to 0, so every selection leaves a count that belongs to that class. I'm not reworking it into a single ternary with a null check, because the explicit branch reads clearly next to the comment, and I'll update the comment to say the value is now 0. A test should select a class with students, then one whose list is null, and check that the URL carries 0.

The btn_check case passes the hard-coded "english" to CheckPracticeActivity.newIntent, so other subjects open the wrong checking screen. The activity already has a subjectType field, and I'll pass that instead. I still need to confirm subjectType is always set before the click and holds the values newIntent expects.